When a user picks more files than the remaining attachment slots allow, the "max photo" callback fires on a background thread, which can crash or misbehave when it touches the UI. If the pool is already over the limit, trimming the picked list can also fail. Picking files should always respect the limit cleanly and notify the user on the main thread.

Right now, inside the IO-dispatched coroutine, I compute availablePool as getMaximumFile() minus compressionManager.poolSize(). If a limit is set and more files were picked than that, I invoke onMaxPhoto and keep files.subList(0, availablePool), all still on Dispatchers.IO. The comment there even says so. onMaxPhoto is most likely a UI reaction such as a toast or dialog, so calling it off the main thread is the bug. There is a second problem. If the pool already meets or exceeds the maximum, availablePool becomes zero or negative. When it is negative, subList throws because the end index is below the start.

I'll move the limit check into the existing withContext(Dispatchers.Main) block, next to where the attachment views are built. That way the callback runs on the main thread without a separate context switch just for it. The pool size is read at the same moment the views are created, which is probably closer to the truth, though whether poolSize needs any synchronization still deserves a look. I'll clamp the subList end with coerceAtLeast(0), so an over-full pool yields an empty list instead of an exception. When getMaximumFile() equals DEFAULT_LIMIT_FILE, everything passes through as before.

Tests should pin down three things. With maximum 5, a pool of 3 and 4 files, only 2 are kept and onMaxPhoto is invoked on the main thread. A pool at or above the maximum yields no attachments and no crash. The default limit keeps every file.